The monthly share rows in the smart offer screen show wrong percentages. A month with 2 of 3 records shows "66.00%" and the other shows "33.00%", when they should read "66.67%" and "33.33%". The fraction is dropped, so the figures are misleading and do not add up.

Each of value1 to value5 is set from perMonthN * 100 / perMonth. That value is turned into a string, parsed back with Double.parseDouble and then formatted with df. The counts are probably ints, so the division is integer division. The remainder is gone before the value reaches the formatter, and df can only append ".00". Changing df's pattern would not help, because the precision is already lost. The division itself has to happen in floating point, for all five rows the same way. The parse round trip then becomes pointless, but it does no harm. Exact cases such as the 40.00% example in the comment still come out the same.

The test should pin the non-terminating case. Counts split 2 and 1 out of 3 should give "66.67%" and "33.33%", which also checks that df rounds rather than truncates. A total of zero still needs a look. Today it would probably throw on integer division, while floating-point division gives NaN or infinity instead.